The screen recording code is full of noise that obscures what it does. It has casts that widening or generic lookups make redundant, such as casting an int delay to long or casting findViewById results. It also has temporary variables that exist only to be passed once or tested once. This makes the recording manager and the preview and share code harder to read and review. The wanted outcome is leaner, idiomatic code with exactly the same behaviour: the same delays, thresholds, error codes and checks.

In ScreenRecordManager, resumeRecord casts resumeDelay to long before passing it to sendMessageDelayed. Both storage checks also cast an int limit to long: checkExternalStorage compares size <= minExternalSize, where the limit is 10, and scheduleStorageCheck compares externalSize < minExternalSize, where the limit is 500. Java widens an int to long on its own in a method argument and in a comparison with a long, so every one of these casts does nothing. checkRecordEnvironment declares recordErrCode and a local i only to hand each straight to record.setCode. I inline both. For the config path, the record code is still read from getRecordErrorCode before the message is read from getRecordErrorMsg, so the order of calls stays the same.

Some files change alongside this one. The two preview fragments and VideoPlayLayout cast findViewById results to VideoPlayer or SurfaceView. The generic findViewById signature infers the type from the assignment target, so those casts can go. This probably depends on the compile SDK being recent enough to have the generic signature, and I still need to check that. DouyinShareManager stores the result of ScreenRecordManager.isRecordPath in a boolean it tests only once, so I call it directly in the condition.

The one place to be careful is the comparisons. Dropping a cast must not change the operators or the bounds, so <= stays <= and < stays <. The constants 10 and 500 and the 2000L reschedule delay also stay as they are.

A test should confirm four things. checkRecordEnvironment returns CODE_UNSUPPORTED_SYSTEM below SDK 21. When recording is unavailable, it returns the configured code and message. The storage-full path triggers at exactly 10 MB. A resume still posts message 104 after the given delay.